Several local variables in the calendar and date code have names that are misleading, inconsistently cased, numbered for no reason, or misspelled. In the month loader they include localFirstDate, currentDATE, dayModel1 and borrrow. This makes the month-building and month-difference logic harder to read and review than it needs to be. The wanted outcome is clear, conventionally cased names that say what each value holds, with behaviour left exactly as it is. The same tidy-up should cover the related helper, date-formatting and date-picker code so the naming is consistent across the date handling.

In the month loader, the loop over months works out which column of a Monday-first row the 1st of the month falls in. It takes Joda's dayOfWeek, which runs 1 to 7, subtracts 1, and maps -1 to 6. It stores that in a variable called localFirstDate. The name is wrong: the value is a column offset, not a date. Next it walks from the 1st of the month, at start of day, through getNoOfDay days, building DayModel objects. The cursor is named currentDATE, with odd casing, and each model is dayModel1, though there is no second one. Lower down, the month-difference routine names the borrowed day count borrrow. All of these slow a reader down, and the offset one actively misleads.

I intend to rename rather than restructure. localFirstDate becomes firstDayOffset, currentDATE becomes currentDate, dayModel1 becomes dayModel, and borrrow becomes borrow. Restructuring is tempting, because the -1-to-6 branch is dead given Joda's 1-to-7 range and the subtraction already gives 6 for Sunday. But that belongs in a separate change. This pass should only clarify, so every expression keeps its exact form. The existing comments describing the Monday-first offset and starting from the 1st stay as they are, and they now read naturally against the new names.

The same kind of cleanup goes into the files that change alongside this one. In Helper.isAddHabitInDate, habit1 becomes habit. In DateUtils.getFormattedDate, the parameter becomes timeStamp and the local Date becomes date. In DatePicker, the startDate local becomes initialDate, because it holds the end date when isEndDate is set. There, the lambda parameter also stops shadowing the onSelectDate method name and becomes selection. These are all locals or parameters, so no callers need to change. I still need to check for any reflection or string-based references, though that is unlikely for locals.

Because nothing behavioural changes, a test should pin the current output. For a month starting on a Sunday, firstDayOffset should be 6, and for one starting on a Monday it should be 0. The day list should have as many entries as the month's maximum day, running from the 1st in order. The month-difference result across a month boundary, where the end day is smaller than the start day, should also stay the same, since that is the path using borrow.